On the reduce-credit-limit screen, closing an error dialog does not behave consistently. One dialog calls the screen's own dismiss, while others start a coroutine that asks the back manager to go back to a start destination. Closing any of these error dialogs should do exactly what the system back button does, so the user ends up in the same place whichever way they leave.

The highest amount the user may enter is the credit limit that arrives from the server. Amounts above it should be reported as too high by the screen's amount check, rather than the input field enforcing the cap on its own.

Right now the limit observer formats the limit for `tvLimit` and also passes it to `etAmount.setMaxAmount`. That means the input field holds a cap that the amount validation in `reduceViewModel` does not own. I want the limit to live in the view model as `maxAmount`, so the amount check can compare against it and report larger amounts as TooHigh. The view model probably needs a settable `maxAmount` property that its check reads, and I still need to look at that code. The pending-update handling stays as it is: a confirm pressed before the limit arrived sets `pendingUpdate`, and the first non-null limit runs the check once and clears the flag. I do need to make sure `maxAmount` is assigned before that check runs, so the deferred check sees the real limit.

For the error dialogs, each `onClose` currently picks its own exit path: `onDismiss()` in one place and `lifecycleScope.launch { backManager.navigateBack(Start()) }` in others. Routing all of them through `requireActivity().onBackPressed()` lets whatever back handling is registered decide where the user goes, so these dialogs no longer pick a destination themselves. Once nothing uses `lifecycleScope` or `launch`, those imports go.

Tests should check three things. First, closing each error dialog produces a single back navigation. Second, an amount above the limit is reported as TooHigh, and I should confirm that an amount exactly equal to the limit is accepted. Third, a confirm pressed before the limit loads still validates once against the received limit.